When the first page of shift history fails to load for any reason other than having no internet, the screen shows nothing useful, or even the "no shift history yet" empty state. It should show a failed-load message so cashiers aren't told they have no shifts.

In `ShiftHistoryViewModel`'s `onError`, only one case gets special handling: a `NoInternetException` when `startingAfter` is empty, meaning the first page. That case either falls back to offline shifts when `is_support_offline_shift` is on, or calls `populateNoConnectionItemViewModel()`. Every other error goes to `populateItemViewModel()`, which redraws whatever is already loaded. On a later page that is fine. On the first page nothing is loaded yet, so a server error, such as a shift it cannot read, probably ends up looking like an empty history.

I'll add a middle branch for a first-page error that is not a connection problem. It sets `shouldShowDataHistory` to a single `ShiftHistoryNoConnectionViewModel` titled `R.string.label_error_failed` with `R.string.general_error_message` as the description. I'm reusing the no-connection row because it already shows an image, title and description and hides the button, so no new item type is needed. Its doc comment needs updating to mention this second use. Failures on later pages keep redrawing what is already loaded. The test should seed an ended shift that the stub server can't read, open `ShiftHistoryActivity`, wait for the failed-load title to appear, and check that the empty-history text is absent.